In the MV detail comment list, the like count's text colour is looked up through an older skin-manager colour accessor. The rest of the app is moving off that accessor. Liked counts should still show b_color_c8 and unliked counts b_color_t3 under the active skin, consistent with other adapters.

When the like layout is visible, the code picks colours from `comments.isPraise()`. A liked comment gets the `good_28beb4_icon` drawable and `b_color_c8` text. Otherwise it gets `good_a0a0a0_icon` and `b_color_t3`. Both text colours come from `SkinManager.getInstance().getColor(...)`. The same call pattern is being moved to `getInteger(...)` in `VideoRecordDetailAdapter`, `SongListAdapter`, `DokiShareRewardDialog` and `CommentListAdapter`. This adapter should follow that convention. I still need to check how `getInteger` resolves colour resources against the current skin.

I keep going through `SkinManager` rather than reading `Resources` directly. A plain resource lookup would ignore the active skin. I change both branches together, because each branch sets its own text colour on every bind. The icon drawables and the zero-or-below count handling stay as they are. I also need to search the project for any remaining `getColor` call sites on the skin manager. A test should bind a liked and an unliked comment and check that each count's text colour equals the skin's `b_color_c8` and `b_color_t3` values. It should also check that the colours follow a skin switch.